When an MT 98C date-and-time field is translated, the DtTm element in the MX output is meant to hold one ISO date-time value: the date, a "T" separator, then the time. Today the three pieces reach that path through separate writes, so the result depends on how repeated writes to the same path behave, and the method comments insist that the order must be kept. DtTm should be filled once with the full combined value. This is needed in MT566 to seev.036.002.06 and in the other MT translations that share this helper.

Both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the Field98C one, call create three times on targetElement + "/DtTm". The first call writes the formatted date (MT_YYYYMMDD to MX_Date), the second writes the literal "T", and the third writes the formatted time (MT_HHMMSS to MX_Time). Whether that produces one well-formed ISODateTime depends on what create does when a path already holds a value. It might append, overwrite, or add a sibling element, and I would rather not depend on any of those. The Javadoc admits the fragility by warning that the call order must be kept. My fix builds the value first and writes it with a single create, using concatenate twice: date with "T", then that result with the time. This reuses the existing formatDateTime calls unchanged, and the Javadoc gets rewritten to say the three parts are joined into one value.

The same helper is copied into other translations, MT586, MT543, MT530, MT537, MT515, MT535, MT566 to seev.036.002.07 and one more, so each copy needs the same edit and any comment on it updated. I still need to check how concatenate treats a null part, for example a missing time, compared with the old separate writes. A test should assert that exactly one DtTm element exists and that it equals date + "T" + time for a known 98C value, for both overloads.